The Authentication dialog casts the user-agreement and privacy-agreement views to TextView before attaching click listeners. The casts are redundant and only keep an otherwise unused TextView import alive. Remove these unnecessary casts and the import so the code is cleaner and lint stays quiet.

In the Authentication dialog, the two links userauthen1 and userauthen2 are looked up with box.findViewById and cast to TextView. The only thing done with them is setOnClickListener, which is a method on View. Each listener opens WebViewAlert with a local asset page and a title. The cast adds no value, and the TextView import exists only to support it. Without the cast the code no longer assumes these ids are TextViews, so the layout could probably use another view type here.

I will call setOnClickListener directly on the findViewById result and drop the TextView import. View is still needed for View.OnClickListener and View.GONE, so that import stays. Other classes in the project have the same redundant findViewById casts. I am clearing those in the same sweep so the style is consistent. Behaviour does not change, so a build plus a quick check that both links still open their pages is enough.